The task-translate calls in HttpAudioRepository (createTask, requestTaskDownload, requestTaskState) promise non-null results. A server reply with an empty body can still come back as null, and that breaks callers in ways that are hard to trace. The return types should admit a missing result so the file-to-text flow can handle it on purpose.

Right now the three suspend functions in HttpAudioRepository pass straight through to TaskTranslateService and claim to return AddTaskBean, DownloadUrlTaskBean and TaskResponse as non-null. A Retrofit suspend call can probably yield null, for example when the body is empty, and the non-null type lets that slip past the compiler. The failure then shows up far from its cause. The honest fix is to make these signatures nullable. The other option, checking for null inside the repository and throwing, would hide the case from the new FileToTextModel. That model already has its own exception path (toFileToTextException, liveException), so null is better handled there.

Making the types nullable only compiles cleanly if every caller deals with null, so the service interface and all call sites need a look. A test should cover a null response from each of the three calls. It should confirm that the caller reports an error instead of crashing.